The host's Actions menu is built by hand in more than one test: each builds a three-menu bar, runs the console's menu customizer on the host, and takes the third menu. Tests that want the host menu should get it the same way they already get the file system and partition menus, from the shared test support. That keeps the menu setup in one place and keeps the tests short.

Right now hostOffersConfigurationAndStatistics builds a JMenuBar with three empty JMenus and calls VxVmMenuCustomizer.update with object("host"). It then reads bar.getMenu(2) twice, to check that ConfigHotRelocAction and StatStartAction are enabled. The file system and partition tests already get their menus from MenuTestSupport helpers such as fsMenu and partitionMenu. The host case is the only one that puts the menu together inline. The dialog tests are moving to fetch their actions from real menus as well, through enabled(...), so they will need the host menu too. The sensible step is a hostMenu() in MenuTestSupport that does exactly the bar-and-customizer setup and returns the third menu. This test then calls it.

Once the inline code is gone, the JMenuBar and VxVmMenuCustomizer imports in this test are unused and come out. I call hostMenu() once per assertion. That builds the menu twice, which is harmless, and each assertion stands on its own. The test still asserts the same thing: both actions are present and enabled in the host's Actions menu. The helper should only be moved code. The three-menu bar and index 2 have to stay the same, so the result matches what the console fills.